Several names and literals in the app read in a misleading way. In the PDF signing screen, the reflected class of `AppConfig.permissionHandler` is called a "permission util". The list of picked images has a member-style `m` prefix although it is a local. The Android 13 check is written as a bare `33`. Sibling code has similar problems: a count named as a minimum is used as an upper bound, and some locals only alias fields. I want these read accurately, with behaviour left exactly as it is, so that later maintenance is less error-prone.

In this activity, the permission check reflects on `AppConfig.permissionHandler.getClass()`, but it stores the result in `permissionUtilClass`. That variable is then used to look up `isPermissionDeniedByUser` and `getDenialCount`. The name suggests a utility class that is not involved. The choice between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` tests `Build.VERSION.SDK_INT >= 33`. The adjacent comment has to explain that 33 is the API where media reads changed. In `onActivityResult` for request code 2, the picked files land in `mSelected`, a field-style name for a plain local. None of this is a bug; it is friction for whoever reads it next.

I'm fixing these by renaming and by using the platform constant, not by restructuring. The reflection lookup, the denial-count logic and the picker handling all stay as they are. The reflection itself would be worth revisiting separately, but that is out of scope here. `Build.VERSION_CODES.TIRAMISU` is 33, and I keep the `>=` comparison, so devices on exactly API 33 still get `READ_MEDIA_IMAGES`. The same care applies to the `> 24` FileProvider checks in the ID-card listeners. `Build.VERSION_CODES.N` is 24, and the strict `>` must stay, or API 24 would switch URI schemes. The sibling files need matching cleanups: misleading parameter and field names, locals that only alias `callbackHandler` or `pendingRequestCode`, and a typo'd exception name. The task-id and URL strings they build must come out identical.

A test should pin down the permission chosen on API 32 versus 33. It should also cover the request-code-2 path: an empty or null result still shows the "未选择图片" toast and returns, and a non-empty result still takes the first file's URI. For the other files, the task id and the upload URL should be unchanged for a given version name and request code.